The switch-account screen still depends on unclear references: a dispatcher `o0_2.b`, an older dialog import and an older state-collection helper. It should use the project's shared dialog and state helpers and plainly launch the login-token coroutine on the main dispatcher, so the screen builds and reads clearly.

Right now the screen imports `dialogs.UnsyncedDataDialog`, `state.collectState` and `fj.o0_2`. When the user switches account, it launches `ApplyLoginTokenCoroutine` in the view model's scope on `o0_2.b`. I can't tell what that dispatcher is from its name, and other screens now collect flows through the shared `app.ui.state` helpers. I'll alias the imports so the body keeps compiling with the same local names: `ui.dialogs.LogOutDialog as UnsyncedDataDialog`, and `app.ui.state.collectFlowAsState as collectState`. For the coroutine I'll pass `Dispatchers.Main` explicitly.

I could instead import the new `StateFlow.collectState()` extension. But the screen calls `collectState`, and I still need to check whether those calls pass the flow as an argument or use it as a receiver. Aliasing the argument-taking `collectFlowAsState` only fits the first case. `ApplyLoginTokenCoroutine` only suspends on `loginWithToken`, so Main probably works if that call moves its own work off the main thread, which I should confirm. A test should check that the switch callback still runs `onSwitchAccount` first and then the token login.